The result handling after a delivery or a detail screen returns compares resultCode against bare numbers: 2001, 2002, 2003, 2033 and 2016. These same numbers are copied into this fragment and into several search activities and home fragments. A reader cannot tell what each one means without comments. If the sending screen ever changes a code, every receiver has to be found and edited by hand. The checks should refer to the codes that the delivering and detail screens themselves define, so senders and receivers stay in step.

Right now the request-code branch for requestCode_practice in this fragment checks resultCode against literal integers. A result of 2001 shows the success tip and calls onDeliverResult with deliverSuccessPosition. A result of 2002 shows the failed-delivery dialog when a tip string is present. A result of 2016 passes the intent to onDetailResult. A result of 2003 shows the resume dialog from a serialized TipsDto, and 2033 shows the different-version resume tip. The comment above the block says the deliver and detail screens share one request code, so the result code alone picks the branch. That makes the numbers the whole contract, and here they are only magic values with the same meaning pasted into other callers.

I want each comparison to use a constant owned by the screen that sets the result. The delivery outcomes become DeliveringActivity.DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE. The detail return becomes RecruitDetailActivity.RESULT_SUCCESS_CODE, which needs a new import here. DeliveringActivity is already imported. I could put one shared constants holder in this fragment, but the codes belong to the activities that call setResult, and that is where a future change would happen. Those activities probably need to use the same constants in their own setResult calls, and I still have to check that. The mixed-case names are unclear, but I keep them as the delivering screen defines them.

The constant values must equal the old literals exactly, or every branch silently falls through. The same change goes into the campus, part-time, social and other practice receivers so that none of them keeps a stale number. A test should pin each constant to its old value and check that each result code still reaches its existing handler.